Several methods in BranchMatcher store each return value in a throwaway local named `result` and return it on the next line. This adds noise to an already dense chain of conditions. The methods should return their values directly, with behaviour exactly as it is now.

In the matching method of BranchMatcher, each early exit assigns `Collections.emptyList()` or `Collections.singletonList(included)` to a final local `result` and then returns it. The final `else` already returns `branches` directly, so the style is inconsistent inside the same if-chain. The temporaries carry no name worth reading, no cast and no side effect, so inlining them does not change what is returned. The ignorable, included, mismatch and `!match` checks keep their order, and each path still returns the same immutable empty or singleton list as before. I am keeping the branching structure and not collapsing the three empty-list exits into a single condition. That would reorder how `findFirstIncluded` gets evaluated and make the change harder to review.

The same tidy-up applies to other classes that use this temp-then-return pattern. Tests should pin each branch's result: an empty list when an ignorable binding is included, the singleton for an included match, empty for mismatches or no match, and otherwise the branch list itself.